Downloaded ad images are saved under file names derived from Base64 of the image URL. Those names can contain slashes and line breaks, so saving or finding the cached file fails and ads get downloaded again. Cache file names should be valid single file names that reliably match between download and lookup.

Both setupValidAdCache and the download path build the cache file name as Base64.encodeToString(url.toByteArray(), Base64.DEFAULT) plus an extension. DEFAULT uses the standard alphabet, so the result can contain '/' and '+'. It also inserts line breaks in longer output and ends with a newline. A '/' makes File treat part of the name as a subdirectory that probably does not exist. The trailing newline lands just before the ".ext" suffix. So either the write fails or the name becomes fragile, and when the write fails the isFile check in setupValidAdCache does not find the file.

I am switching both call sites to URL_SAFE or NO_WRAP. The naming stays the same kind of encoding, but the alphabet uses '-' and '_', and there are no line breaks. A hash would also work, but this keeps the change small. The two sites must use identical flags, or lookups will miss what downloads write. Files cached under the old names will no longer match and will simply be fetched again.

A test should use a URL whose encoding contains '/' or '+' and is long enough to wrap. It should check that the lookup and the download produce the same single-segment path, with no newline in it.